Several audio player activities call the cache service's progress setter as setProgress2 and open preferences with a bare 0 mode plus a comment explaining what 0 means. These unclear names and magic numbers make the code harder to read. The calls should use the plain setProgress name and the named MODE_PRIVATE constant, with no change in behaviour.

In this activity, getPrefs opens the named PREFERENCES_NAME file with mode 0. Part of its comment is there only to say that 0 means MODE_PRIVATE. The reset-progress path in the list handler calls cacheService.setProgress2(playlist.getUri(position), 0) in two branches. The first branch is the one where the service is stopped and seeked to 0. The second is the plain cache-only branch. The "2" suffix does not say what sets it apart from any other setter, so the calls should use setProgress. I still need to check that the cache service really offers setProgress with the same (uri, progress) signature and the same semantics. If it does not, that rename has to be made on the service as well.

Passing MODE_PRIVATE changes nothing, because that constant is 0. I will trim the comment so it keeps only the note that this file is separate from the per-activity preferences savePosition writes. The sibling activities have the same pattern, including helpers such as getPreferences2 and getPreferences4. They should all be renamed the same way so that no call site still uses an old name. A test should check that resetting a track's progress still stores 0 for its URI, and that the repeat and shuffle modes still load from the same named file.